The "my likes" screen, like play history and other list screens, reaches the music service and the song-URL store through entry points with unreadable names, while the home fragment uses a different URL helper. Tapping a song should register each song's URL and queue the whole list through the same player and URL store on every screen, so behaviour is consistent and the code can be maintained.

Right now `MyLikeActivity` checks in `onResume` whether playback is running by calling `lI丨lii()` on `com.wm.remusic.service.IL1Iii_2`, and its play path stores each song's URL via `iIu4e28LLL1.ILil(context).Ilil(songId, data)`. It then hands the map and id array to `IL1Iii_2.I11li1(map, data, position, false)` and sets mode 2 with `L11丨丨丨1(2)`. Which method does what is unclear from these names. `TwoMainFragment` already imports `MusicPlayer` but saves URLs through `PlayUrlManager.saveUrl`, so URLs may end up in two different stores. I want every screen to go through `MusicPlayer.isPlaying`, `playAll` and `setPlayMode`, and through one store, `SongDataUtil.getInstance(context).saveSongData(songId, url)`. The arguments stay exactly as they are: the same position, the `false` flag and mode 2, so behaviour does not move.

The ordering matters. Each id has to be registered before `playAll` runs, and the map keys have to match the `data` array, because the service probably resolves URLs by id. `MusicPlayHistoryActivity` and `TwoMainFragment` need the same update, and probably other list screens such as `AlbumListActivity` do too. A Robolectric test should simulate a tap on a seeded list and then check three things: playback starts at the tapped position, `isPlaying` reports true so the quick-control bar appears, and the play mode is 2. Between tests it has to reset the static state of the player, the service, the database and the URL store.